The settings store test only checks that the wake message's content comes back after saving. A wrong or missing title, or any other dropped field, would still pass. The test should confirm that the whole saved wake message survives loading, exactly as written.

Right now the test calls SettingsStore.saveWakeData with a small JSON holding a title and a content. It then asserts only on wakeData?.content. So the title, and anything else the parsed object carries, is never checked. Adding a second assertion for the title would still miss extra fields. It would also miss a field that deserializes under the wrong name. I'd rather serialize SettingsStore.wakeData back with a plain Gson and compare the result to the exact input string. That single comparison pins every field at once.

There are a few edge cases. Gson writes fields in the order the class declares them and leaves out nulls by default. So the match holds only if the wake data class declares title before content and has no other non-null fields; I still need to check that class. Gson does not escape the Chinese text, so 早安 and 起床啦 should come back unchanged. If wakeData is null, Gson gives "null" and the assertion fails clearly. The import of com.google.gson.Gson is the only other edit in this file.